FirstScreenActivity carries small bits of clutter. Several Intent local variables are created only to be passed straight to startActivity on the next line and are never used again. The XML value lookup also casts the result of NodeList.item to Node, though item already returns a Node. This tidy-up should leave behaviour exactly as it is: the same screens open, the same store links are tried in the same order, and the same node value comes back.

In onClick, the settings branch builds SettingActivityintent, passes it to startActivity, and then calls FullScreen. OpenGooglePlayStor_Market builds AppLink_with_Market from the market link, and if starting it throws, it rewrites "market://details?id=" into the https details prefix and builds a second AppLink_with_Market. None of these locals is read after startActivity. In the node-value helper, nlList.item(0) already has type Node, so the (Node) cast adds nothing. I plan to pass each new Intent inline to startActivity and drop the cast. I'm keeping the rest as it is, even the odd method and variable names, so the change stays mechanical. SettingActivity gets the same inline cleanup at the same time.

The edge cases are in evaluation order and exception scope. Building the Intent and calling Uri.parse still happen inside the same try, so an exception from either still lands in the same catch and the web fallback still runs. The inner catch for e2 stays empty. If nlList is empty, item(0) returns null and getNodeValue throws, both before and after, so that does not change either. The only risk is a typo in the class or URI argument, so a quick test should check three things: tapping lin_setting or img_setting opens SettingActivity, a market link falls back to the rewritten https link when no market handler exists, and the tag lookup returns the first child's value.